The application class cannot tell callers whether a client-app screen, as opposed to the meeting screen, is in front. It also cannot answer a request to check or start the meeting service. Meeting code that handles going to the background and coming back needs both answers. In this app the meeting shares the client's process, so there is no separate service to manage.

Right now the application class reports whether the meeting "process" is running by asking the default conf instance whether it is connected. That works because the meeting lives in this same process. Meeting-side code for backgrounding and returning also wants to know whether a client screen is on top, and to ask that the meeting service be checked. Those calls have nothing to land on yet. I answer "client screen in front" from the activity tracker's top activity: true when there is one and ConfActivityHelper does not classify it as a conf activity. A null top activity, as when the app is fully backgrounded, gives false.

The service check stays a documented no-op. There is only one process, so nothing needs starting. Making it spin up a service would be wrong here. I still need to look at whether ConfActivityHelper.isConfActivity covers every meeting-side activity I care about. A test should pin three cases: false with no top activity, false with a conf activity on top, and true with a plain client activity on top.